The chat, category, cart, order and other JsonArray relay observers all call the observer they forward to `fetchLoginDes`. The name comes from login and has nothing to do with chat, categories or orders, so it misleads anyone reading them. The field should have a name that says what it is: the observer that receives the forwarded events.

GetMyChatWithCustomerObserver takes a DisposableObserver<JsonArray> named fetchLoginDes. It does nothing in onSubscribe. It passes onNext, onError and onComplete straight to that observer, one call per event, in order. Its KDoc repeats the misleading name. The name is unclear in this context. It suggests login handling, but the class only relays chat arrays. The same name appears in CategoryObserver, DboyObserver, BidItemObserver, CartItemObserver, AllOrdersObserver, CashOrderObserver and several others, so I'll rename it to downstream in all of them. That is the usual Rx term for the receiver of forwarded events.

This is a rename only. The forwarding and the empty onSubscribe stay as they are. I'll keep each class's existing val/var and private modifiers. Where a public var is renamed, any Kotlin caller that uses named arguments or reads the property probably needs updating, so I'll search for uses. I'll also update comments that name the field, such as the KDoc here and in CashOrderObserver. Existing relay tests should pass without changes.